The shared color constant `cA36723` in `com.sy277.jp` is named in lower camel case, which breaks the project's naming convention for constants. Rename it to an uppercase-leading form, `CA36723`. All of its users must compile and render the same price and coupon text color as before.

The color constant lives in `com.sy277.jp` alongside others like `c3` and `white`. It is used in `PlusChooseConstraintLayoutContent` for the price `Text` next to the `code_68a82287` string, and in `PlusChooseContentLayout` for the coupon label when `hasGet` is false. Its name starts with a lowercase letter, unlike what the convention expects for a top-level constant. I am renaming it at its declaration to `CA36723`. Its value and every call site's behavior stay the same.

A Kotlin rename has no fallback. Every import and reference has to move together, or the build breaks. So I update the import and usage in both Plus choose layouts and search the rest of the project for leftover `cA36723` references, which probably exist in other screens. I am not adding a deprecated alias, since keeping the old name would defeat the cleanup. There is no runtime logic to test. A successful compile plus a visual check of the price and un-claimed coupon text color is enough.